The subscription pager in MySecretaryActivity extends a support-library class whose name is unclear, and its page factory method has an unclear one-letter name. So it does not read as a normal fragment pager adapter, which makes it hard to maintain and probably stops it from building against the real support library. It should be a standard fragment pager that still serves the same two subscription pages.

SubscribePagerAdapter currently extends `android.support.v4.app.t` and overrides `a(int position)` to return a Fragment. It returns one fragment for position 0 and the second for anything else. The comments say getCount keeps positions to 0 and 1, and that both fragments get the same subscription list and are told apart by the first argument of setSubscribeData. The one-letter names do not match the public support-library API. A ViewPager adapter built from fragments is normally a FragmentPagerAdapter whose page factory is getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to getItem, keeping the method body as it is.

I'm not changing the page logic. FragmentStatePagerAdapter is not needed for only two fixed pages. Since `@Override` is already on the method, the compiler will tell me if getItem's signature doesn't match. Only the import, the superclass and the method name are changing, so the constructor's super call with the FragmentManager, and getCount, still need a look to confirm they match FragmentPagerAdapter. A check should confirm the pager still shows two pages, with the expected fragment at each index.